The camp test stops once an on-air camp lesson hands off to the Gensee camp live room. It never checks that the room actually opens and greets the user. That room should be opened and its welcome toast "欢迎进入直播间" confirmed, so a broken entry into the camp live room gets caught.

Right now CampTest follows an on-air lesson as far as the intent it fires. It checks that the intent targets GenseeCampliveActivity, that it carries "camplive-12" as genseenumber, and that the lesson screen is finishing. After that it goes straight on to the ended-lesson replays. Nothing starts the room itself, so a crash or a missing greeting in GenseeCampliveActivity would pass unnoticed. The new LiveTest does this for the plain Gensee room. It opens GenseeliveActivity, idles the main looper, and expects the same welcome toast.

I'll reuse the same pattern here. I open the room intent with the existing open helper, then idle the main looper through shadowOf(Looper.getMainLooper()). The toast probably arrives through a posted callback, so I need the idle before asserting on toast(). An idle with no duration should be enough, since I only want the greeting and not the watch-time reporting. That needs the Looper import.